The sports action handler, which handles taps on events, long-press follow dialogs and the action dialog from the sports screen, no longer builds against the current sports view model, fragment, event model and matcher. It still uses old type, field and method names and a dialog builder type the rest of the sports screen doesn't use, so the sports screen can't be built. The handler should build against the current APIs. Its behaviour must not change: the 15-second match cache, the searching and result updates, the -1 "no user or playlist" check, and how the follow and action dialogs are shown and tracked.

The handler switches on a mode. Mode 0 handles selecting an event. It cancels any running search job and bumps the search counter. If the active user and playlist ids are both valid (not -1), it builds a cache key, filters the event's broadcasts by country, and checks the view model's metaCache for an entry stored within the last 15000 ms. On a cache hit it publishes that entry and returns. On a miss it clears the result, sets searching to true and publishes the filtered event with no matches until the job delivers. Mode 1 builds the follow or unfollow confirmation dialog. Mode 2 finds the host EpgFragment and, when its playback session is active, builds the action dialog and tracks it on the fragment.

The logic is fine. The names it uses are the problem. It casts events to ChannelRecord, but the sports lists deliver SportsEventUi. It touches TvMyWaveSportsFragment.DATE_WINDOWS, which is now WINDOW_OPTIONS, the same name the fragment callback switches to. On the view model it reads searchingLiveData where it should read _searchingLiveData; the load coroutine and the event update handler read that name too. On the session it calls activeUserId/activePlaylistId instead of getActiveUserId/getActivePlaylistId. On LiveData it calls an unclear k(...) setter instead of the normal value assignment. It calls searchCancel instead of refreshFollowedEvent. It uses countryCodes and matchesCountry instead of the matcher's broadcastCountries and matchesFilter. It calls findHostFragment instead of resolveHost, and it reads a dialog field on the fragment that is now actionDialog.

I'll go through each reference and point it at the current API, and change nothing else. I won't add compatibility shims or re-add the old names on the view model or fragment. The other sports files are moving to the new names at the same time, so aliases would only keep two spellings alive.

The dialog builder needs care. It's imported as android.app.AlertDialog and the message is set through builder.params.message. That reaches into builder internals and doesn't fit the androidx builder. I'll switch the import to androidx.appcompat.app.AlertDialog and call setMessage. DialogUtils.createMaterialDialog probably expects that builder type, which still needs a look. The metaCache lookup returns a loosely typed value, so I'll cast it to CachedMatch? before reading storedAtMs and matches. The explicit import of kotlin.jvm.functions.Function0 can go, because the unqualified Function0 in mode 2 resolves to Kotlin's built-in type. Function2 stays as it is.

The edge cases must keep their current behaviour. A userId or activePlaylistId of -1 still publishes the unfiltered event with an empty match list and leaves the searching flag as it is. The cache check is still a strict under-15000 ms comparison against elapsedRealtime. Assigning value and calling setValue both update synchronously, so observers see the same order of updates: null, then searching true, then the placeholder result. In mode 2, any earlier actionDialog is dismissed before it's replaced, and lastDialog is still copied from actionDialog whenever the session is active, even if no new dialog was built.

Tests should pin down four things. A cache hit within 15 seconds sets searching to false, publishes the cached result, calls refreshFollowedEvent with the cached event and launches no job. A miss publishes null, then sets searching to true, then publishes the filtered event with no matches. Ids of -1 publish the unfiltered event with no matches and leave searching untouched. The follow dialog message contains the event title, and after the action dialog is shown, actionDialog and lastDialog point to the same instance.